The application component exposes the video status updater under the name `sharingService`, even though the updater has nothing to do with sharing. Readers of `ApplicationState` and of the component interface take it for a share feature, and that is confusing. The accessor should be renamed `videoStatusUpdater()`, the name callers will use, so that it matches the type it returns. Startup behaviour must not change.

Today `ApplicationComponentImpl` holds a `Provider<VideoStatusUpdater>` field named `sharingServiceProvider`. It builds it through `DoubleCheck.provider(VideoStatusUpdaterFactory.create(roomRepositoryProvider, feedService, legoIdUserProvider))` and returns it from `sharingService()`. `ApplicationState` calls `sharingService().start()` right after starting the effect downloader. The name probably dates from an earlier role, and it now sits next to `shareApiProvider`, which really is about effects/sharing, so the two are easy to confuse. I'll rename only, and not wrap or alias the old method. The component interface, the implementation, the field and the one caller in `ApplicationState` all change together. The provider's wiring stays exactly as it is: the same factory, the same arguments and the same `DoubleCheck` scoping. So the updater stays a singleton and is still started once.

Anything else that calls `sharingService()` would stop compiling, so I still need to search the rest of the project, including test harnesses, for the old name. The Robolectric `StartApp` helper is changing at the same time: it drops the reflective reset of `LifecycleDispatcher.sInitialized` and rewords its comment. That is separate cleanup, and I should make sure it doesn't depend on this rename. A test should check that app startup still starts the video status updater through the renamed accessor, and that repeated calls return the same instance.